The monthly spaces tests are fragile in two ways. The step where another user rents a space in the meantime borrows a rent helper from the monthly prepay tests, so changing that class can quietly break this one. Each test also starts the app by hand, seeding the user's upgrade date in setup and building the launcher intent itself. I want these tests self-contained: the competing rent should go through the app's own rent request, as the space detail does, and the app should start through the shared test launcher like the other suites.

Right now `setUp` starts the backend and writes a fresh upgrade date into `UserInfoModel`, presumably so that launching doesn't stop at some upgrade or guide step. `launch()` asks the package manager for the launch intent and builds `HomePageActivity` from it. The two tests where the space is taken while the user is still on the detail screen sign in as "13600000002M" and call `MonthlyPrePayTest.rent` with "L0204" or "L0401", asserting its `errNo` is "200". They then sign back in as the original user and submit.

The weak point is that cross-class call. The monthly prepay suite owns that helper for its own needs. These tests only need "some other user holds this lock now," and that shouldn't rest on another test file's internals. The other suites are also moving toward starting screens the way the app does, through shared `Backends` entry points, instead of hand-built intents and directly seeded model state. Keeping a private launch recipe here would drift from them.

For the launch, I'll delegate to `Backends.launch()` and drop the upgrade-date seeding from `setUp`. I still need to check that `Backends.launch()` does whatever that seeding was protecting against. If it doesn't, the home screen may stop somewhere unexpected and `next(...)` would fail. For the competing rent, I'll keep a small static helper in this class instead of a shared one. It issues a `RentLockRequest` with the lock id and a fixed plate "浙A54321", records the `RentLockResponse` from the `IDataStatusChangedListener` callback, waits with `Backends.waitFor` until a response arrives, and asserts its `errNo` is "200". That matches the request the space detail screen sends, so the backend sees the same call a real second user would make.

There is an edge case in the wait. If the request fails and the listener gets a null response along with a throwable, the wait never sees a non-null response. The failure then shows up as a `waitFor` timeout rather than a clear assertion. I'll accept that for now, since any rent failure still fails the test. The helper also runs under whatever identity is signed in at the moment, so the sign-in switch to "13600000002M" around it has to stay exactly where it is. The imports need tidying to match: `UserInfoModel` and `java.util.Date` go, and the request, response and listener types come in.

What the tests must still pin down is unchanged. After the other user's rent succeeds, the first user's submit from `MonthlyDetailActivity` or `DirectMonthlyDetailActivity` is rejected the way the existing assertions expect. The extra 200 check in the helper keeps a broken setup from passing as a false positive.